The kill-XP test sets a cow's spawn reason by writing it straight into NeoFab's internal `Anhang` storage, so it skips the real spawn path. It should record the spawn reason the way the game does. Then the test checks what actually happens in play and no longer depends on NeoFab's internal API.

Right now KillXpTest loops over BREEDING and NATURAL. For each reason it builds a Cow and calls Anhang.setSpawnGrund(cow, grund) to fake what NeoFab's MobSpawnGrundMixin would record. Then it adds the cow, hurts it with a player attack and fires ALLOW_DEATH. Writing into Anhang directly ties the test to a NeoFab internal, and it never checks that the mixin hooks the spawn at all. If the mixin broke, the test would still pass.

I'd rather call cow.finalizeSpawn(programm.level, programm.level.getCurrentDifficultyAt(cow.blockPosition()), grund, null) before addFreshEntity. That lets the mixin record the reason itself, and the import of de.calsator.neofab.Anhang can go. Going through finalizeSpawn also runs the cow's normal spawn setup, which the kill-XP outcome probably doesn't depend on, but I should check that. The test should still pin down that BREEDING and NATURAL cows give different XP through CharacterKillXpService. Other tests that use Anhang.setSpawnGrund probably need the same change.